Comments in QualeLinFragment2's onViewCreated and findView refer to "q2", which is not a method anyone can find in the class. Readers can't tell which lifecycle step sets rootView. The comments should name the real method, onCreateView, as sibling fragments should too.

In QualeLinFragment2, onViewCreated calls super and then injector.bindAll(this). The comment above it says this runs after super.L2, "once q2 has set rootView". findView returns null while rootView is null and otherwise delegates to rootView.findViewById, and its comment says it is "Null before q2 sets rootView and after t2 clears it." The label q2 is unclear. What it actually means is onCreateView, where rootView gets assigned. So a reader trying to follow the lifecycle hits a dead end. Only comments are affected and behaviour stays the same.

I'll replace q2 with onCreateView in both comments. I'll leave L2 and t2 alone for now, because I haven't confirmed what they map to. Guessing would add new confusion. The same q2 wording appears in many sibling fragments and dialogs, such as SymbolSelectFragment, TradeOpenFragment2 and the OCO fragments, so they get the same edit for consistency. Since this is comment-only, no test is needed. A compile check is enough.